The new-order screen tests no longer match what the app does, and they leave several parts of the flow untested. The test shop server now offers a "满399减30" promotion, which lowers every cart total by ￥30. Unticking that promotion should bring the full price back. The invoice title typed on the remark screen should be saved on the order. Choosing WeChat should pass the order's prepay number to WeChat. There is also a real bug. If I change a quantity and then close the cart, the stored cart still holds the old quantity when it is read again, for example at the next login.

Today the cart tests in OrderNewTest assume the server prices two items at ￥488 in the "one of each" case, ￥777 after adding a second bag and ￥578 after the shoes are deleted. The test shop server now applies a ￥30 reduction for orders of 399 or more, so those figures become 458, 747 and 548. None of the amounts involved falls below the threshold, so the promotion should apply at every step. That makes the new numbers a plain shift of 30. The unpaid-order test also checks that the stored order amount is "458.00", so it has to move with the others.

A shift in numbers alone does not prove the promotion works end to end. I want a separate test that finds "满399减30" on the screen and starts from ￥458. It then clicks the img_sele toggle on the first child of layout_promotion2 and waits for ￥488. This covers both directions: the server applies the promotion by default, and deselecting it sends a new request whose total drops the reduction. It also keeps the promotion separate from the quantity and delete tests, so a failure points to one place.

The remark screen also has an invoice part. To fill it, the user taps textView1 and types a title into edt2. I plan to extend the existing address-remark-paytype test instead of adding another one, because it already walks RemarkActivity and asserts fields on the stored Order.Entry. Adding an assertion that order.invoice is "上海某公司" ties the screen to the request. The fake server's order module probably needs to keep an invoice field for this, and I will check that separately.

For WeChat, the pay type is the third child of pay_layout. I plan to switch WXAPIFactory into its test mode, tap tv_now_pay, and wait until a request reaches WeChat. Then I compare its prepayId with the order's payNo, expect paymentId "3", and expect the order to stay unpaid, since nothing confirms the payment. Test mode has to be reset in a finally block so a timeout cannot leak it into other tests.

The persistence bug is the part that needs a real code fix. In MainApp, when a new item joins the cart, it goes into orderGsList and a row is inserted through getCbdCartDao(). The key returned by that insert is thrown away. A later change to the quantity then probably tries to update the database row by item.keyId, which was never set, so the row keeps its first quantity. Storing the returned key on item.keyId at insert time is the smallest fix, and it keeps the in-memory item and its row linked. Looking the row up again by goods id on every update would also work, but it adds a query and duplicates what the key already gives us. I still need to check that every other place that writes or deletes cart rows uses keyId the same way.

The close-screen test should pin this down. It raises the quantity of item 106, presses btn_back and destroys the activity, as it does today. It then calls resetOrderList with the current user id so the cart is rebuilt from storage the way a login does. Finally it asserts that getOrderItemById("106").num is 2. Without the key fix, this read-back should show the old quantity of 1.